The comment on how the GAMS preparation info list collects its errors says it works unlike the CHEMKIN list. That contrast is wrong and will mislead anyone comparing the two formats. The comment should describe the actual relationship between the two lists.

In PInfosForGAMSPreparationMany, the base of the react_errors collection attribute appends two things through core.Pappend. First come the head child's errors (i_one), then the rest's (i_rest), both passed lazily. The comment above it frames this as a difference from the CHEMKIN list. I am aligning the GAMS site specification with its CHEMKIN counterpart by giving au an expected unit of cm^2. This comparison comment should also say "as in" rather than "unlike". I should first confirm that the CHEMKIN list's base also appends head then rest errors. It probably does, but the wording has to match what that code really does.

The behaviour itself does not change. The ordering example of [e1] and [e2] giving [e1, e2] stays correct, so only the first sentence needs rewording. No test can pin down a comment. The new ThirdPartyFormatsTest already runs files with undeclared groups and rules, and it checks the error messages reported for them.